Each Robolectric test class sets its own Choreographer frame delay in setUp, with the comment "frames take time, so animations end". That line is copied across PushUpdateTest, SettingsTest and AccountTest. These classes should stop repeating it, so the frame timing needed for animations to finish is configured consistently rather than per class.

Right now the setUp of PushUpdateTest calls ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) right after TestSupport.freshServer(), so that looper frames advance the clock and animations complete. SettingsTest and AccountTest carry the same line, the same comment and the same two imports. Keeping the setting in every class invites drift: a new test class can forget it, and its animations may then never end. I'm removing the call, along with the now-unused imports of java.time.Duration and ShadowChoreographer, from all three classes together. I'm not keeping a copy in some and not others.

The frame delay still needs a single home, probably shared configuration or TestSupport. I need to confirm that place actually applies it before these setUp methods run. Otherwise, anything that waits on an animation (dialogs checked through ShadowAlertDialog, toasts, activity transitions) could hang or fail. The existing tests that exercise those paths are what should show the 16 ms frame delay is still in effect.